The Robolectric start example does not get the app properly running. Android pieces the app relies on at startup are missing: there is no device ANDROID_ID, and content providers named in the manifest are not created. The example should supply both, so launching the app under test behaves like a real device start.

Right now, start() in StartExample takes the Robolectric application, looks up the launcher intent from the package manager and prints the application class, the launcher component and the fwl.stub.url property. It never prepares the Android environment around the app. Robolectric leaves Settings.Secure.ANDROID_ID unset, and it creates the manifest's content providers only on first use. So any code that reads the device id, or that needs ProcessLifecycleOwner to be initialized, probably fails or behaves differently than it would on a device.

I'll put a fixed ANDROID_ID ("start-example") into Settings.Secure through the app's content resolver. A constant value keeps runs repeatable. I'll also call Robolectric.setupContentProvider on ProcessLifecycleOwnerInitializer, and leave a short comment saying these are the Android-side inputs. Both steps must come before the launcher lookup and the activity start, because later code depends on them. A useful check is that the app starts and gets past startup using the fixed id, with process lifecycle events available.